The support-kit test in the app's screen tests only checks the FAQ side of the support flow: the popular articles and categories show, and an article opens with its answer. Nothing checks that a user can write a message from the FAQ's contact page, agree to share the app's logs, and have that message, marked as carrying logs, reach the backend along with the uploaded logs. That path depends on the production-logs flag and is easy to break without anyone noticing. The test should follow it end to end, the way a user would.

Today theProfilesSupportEntryOpensTheSupportKitThatTheAppStarted drives the support activity from the profile entry. It checks "Remote functions" and the other FAQ content. It then presses the question about unlocking the car and asserts the answer text. It stops there, so the contact form and the log-sharing consent are never exercised. The fake backend probably already records sent support items and uploaded logs in backend.support.sent and backend.support.uploadedLogs, but I still need to confirm their shapes (kind, body as a JSON object) before relying on them.

The test reaches buttons through StartApp.press with localized labels, so I keep doing that. From the open article I go back with the activity's onBackPressedDispatcher. Then I press the contact button by its R.string resource, type the question, press the ask-question button and approve the logs with rssm_log_approve. Using the string resources instead of literal English keeps the test stable if the copy changes. Typing is the gap. StartApp.press clicks by label, but the message field is a Compose text field with no label to match. So I need a small helper, type. It walks every window's view tree for ViewRootForTest instances, searches the unmerged semantics tree for the first node with SemanticsActions.SetText, and invokes that action with an AnnotatedString, much as a user's input lands. It returns false when no field exists, so it fits inside StartApp.await as a retryable condition. I search windows in reverse, so the topmost window's field is found first, and I idle briefly after setting the text so recomposition settles.

On edge cases: the back press must return to the contact-card screen and not close the kit. That probably holds, since the flow starts on the contact screen. The ask button may stay disabled until text is set, which is why each step after the back press is wrapped in await. There may be more than one SetText node on some screens, and the first-found rule is acceptable here because the contact page has a single field.

The assertions should pin down what matters. There must be a sent item of kind "message" whose body has question equal to the typed text and isMobileLogSent true. Separately, at least one log upload must have arrived. The doc comment grows to describe this leg. The new AnnotatedString import is the only other change needed in this file.